The insurance offer list shows each offer's total premium rounded to two decimals, but a whole amount appears as "1234.0" and an amount like 1234.5 loses its trailing zero. Prices should always show exactly two decimal places, the way money is normally written, so totals look the same across offers.

The adapter builds a BigDecimal from getInsuranceDetail().getMoney() and rounds it with setScale(2, ROUND_HALF_UP). That step is right, but the code then calls doubleValue(), so the scale is lost. When the double becomes text, Java prints the shortest form: 1234.0 for whole values and 1234.5 instead of 1234.50. Double's string form also switches to exponent notation for very large numbers, which a premium should never show. The code's own comment calls the "1234.0" output expected, but that output is the problem.

I will keep the rounding and turn the scaled BigDecimal into text with toPlainString(). That keeps both decimals and never uses exponent notation. I prefer this over a DecimalFormat or String.format pattern, because those would round a second time and can depend on locale. totalMoney becomes a String, so I still need to check where it is used further down. A text concatenation or setText call should work as before, but any arithmetic on it would no longer compile. A test should check that "1234" gives "1234.00", "1234.5" gives "1234.50", and "1234.565" gives "1234.57".